The WiYun home screen is out of step with the rest of the game package. The shared helpers it uses (loading overlay and cached icon loading) and the callback name that EventListener2 expects have been renamed project-wide, but this screen still uses the old names. As a result it no longer builds against the current helpers and listener interface. If it did build, the store-summary result would never arrive, and the loading overlay would stay up. The screen should behave exactly as before, using the current shared helpers and callback name.

Right now the screen is a ListActivity that implements EventListener2. In onPostCreate it shows a loading overlay on `container` through WiYunUtil.showLoading and then calls ApiClient.getStoreSummary(). An image broadcast receiver posts a runnable to the UI thread. That runnable calls WiYunUtil.loadImage with the bitmap cache, a `true` flag and the broadcast's type and id, then refreshes the list. On teardown the adapter is detached, the overlay is hidden with WiYunUtil.hideLoading, the receiver is unregistered and the listener is removed. The response callback is `onResponse(Response)`. It switches on `response.type`, and for case 68 it hides the overlay and refreshes on the UI thread. The row views fill their icons through WiYunUtil.loadImage with the "app_" prefix and a per-row key such as "wy_item_featured_games" or "wy_item_developer_apps", with the catalog's matching icon URL.

The problem is naming, not logic. Across the package the utility calls are moving from WiYunUtil to Utils and the HTTP calls from WiGameHttp to ApiClient. The response callback on EventListener2 is now `onEvent`: ChallengeList swaps ResponseListener for EventListener2, and WhoIsPlaying renames its `onResponse` to `onEvent`. Here `onResponse` carries @Override, so once the interface method is `onEvent` it stops compiling. Even without the annotation, the dispatcher would probably never call it. The type-68 branch would then never run, and the overlay would never be hidden.

I'll rename in place: every WiYunUtil call becomes a Utils call, and `onResponse` becomes `onEvent`. One alternative is to keep WiYunUtil as a thin forwarder. Another is to keep an `onResponse` that `onEvent` delegates to. Both would leave two vocabularies in the code base, and the other screens are clearly dropping the old names completely. The class already calls ApiClient and already implements EventListener2, so only these two names need to change here. The bodies stay the same: the same arguments to loadImage, the same cache keys, the same `true`/`false` refresh flag, the same runOnUiThread wrapping and the same type-68 handling.

On edge cases, the teardown order has to stay the same. The adapter is detached before anything else, so no row redraws a bitmap after it is recycled. The code comments say only a listener is registered, so removeListener(this) is the only removal and no removeHandler call is needed. The catalog-null fallback to wy_default_app_icon doesn't touch the helpers and stays unchanged. I should check that Utils.loadImage and Utils.showLoading/hideLoading keep the signatures that WiYunUtil had, including the nullable URL in the receiver path. Otherwise the rename could silently change which overload gets chosen.

This has to land together with the same rename in WhoIsPlaying, AchievementAccomplishers, ChallengeList and the remaining screens. Some of those also move to the new `handleEvent` handler name, and `session.launch` becomes `startActivity2`. Whatever defines WiYunUtil, WiGameHttp and ResponseListener probably gets renamed or removed in the same step, and I still need to check that no other caller still refers to them.

A test should pin down that the screen compiles against the current EventListener2. It should check that dispatching a type-68 response, successful or failed, reaches `onEvent` and hides the overlay. It should also check that an image broadcast reloads through the cache with the force flag and refreshes, and that each row still requests its icon under the same "app_" key.